The item mapper used by lists and grids still relies on unclear helper types and calls for four of its cases: the JSON entry text, the float-to-text-size conversion, the profile "gz(age)" label, and the default grid span. Nobody can tell from reading them what they do, and they tie this file to names that mean nothing to the rest of the codebase. The mapper should keep exactly the same behaviour for every case but be written against the standard Gson and Compose types, so it can be read, reviewed and tested like the rest of the data layer.

ItemMapper is a single function object that switches on caseIndex. Most branches are already plain Kotlin. Four are not. Case 0 casts a map entry's value to x3.n_2 and passes it to ItemTextFormatter.convertElement. Case 9 casts to x3.q_2 and reads "gz" and "age" through fieldText. Case 7 wraps a Float in U0.m_2(G4.b_2.v(..., 4294967296L)). The else branch builds x.c_2 from A0.l1_2.f of a value taken from x.p_2. From how they are used, these are probably a Gson JsonElement and JsonObject, a text size in sp, and a LazyGridItemSpanScope that returns a full-line GridItemSpan. Sibling classes in the same cleanup are moving to the same kind of types: WindowInsetsControllerCompat, CoroutineContext.Element, and plain string building.

I plan to use the real types directly. That means JsonElement and JsonObject for the casts, the `.sp` extension on Float for case 7, and `GridItemSpan(maxLineSpan)` on LazyGridItemSpanScope for the fallback. I could keep thin wrappers around the old calls, but that would leave the opaque names in place. Using `.sp` and `maxLineSpan` states the intent in the code itself. The formatter calls become ItemTextFormatter.itemText and ItemTextFormatter.str. I still need to confirm that those exist with JsonElement and JsonObject parameters, and that every caller that passes values into this mapper really hands over those types. If any caller does not, the casts will throw.

The cases that already read clearly stay as they are: the invoice and order ids, the null gan becoming "", and the screen-on DisposableEffectScope case. Tests should pin down several things. Case 0 returns the formatter text for an entry's JsonElement value. Case 9 produces "gz(age)" from a JsonObject. Case 7 turns a float such as 14f into 14.sp. The else branch returns a span equal to maxLineSpan. Case 8 still yields "" for a null gan.